The metadata connection service hands out workspace, server and security objects to remote callers, each built on its own underlying IOM connection. When a caller closes one of these objects, only the object is released. The connection it was obtained from stays open. Over time, repeated open/close cycles leave server-side connections and sessions behind. Closing a workspace, server or security object should also shut down the connection that was opened to produce it, so that a long-running client does not slowly exhaust connections on the server.

Right now each getter creates a local `IOMcx` connection, obtains a CORBA object through it (an `IWorkspace`, an `IServer`, or an `ISecurity` narrowed with `ISecurityHelper`), and returns that object. The connection reference is dropped as soon as the method returns. The matching close methods (`closeIOMConnection`, `closeIServerConnection`, `closeISecurityConnection`) call `_release()` on the object and null out their parameter. That parameter assignment does nothing for the caller. The `ConnectionInterface` behind the object is never closed, so every open leaks one connection.

To close it later I need to get from the returned object back to its connection. The smallest fix is a map held on the instance, with the handed-out object as the key and its `ConnectionInterface` as the value. I fill it just before returning a non-null object. In each close method, after `_release()`, I remove the entry and close the connection if one was found. The map should compare keys by identity, not `equals`/`hashCode`. CORBA stubs may override those, or call out remotely to compute them, and I want the exact object I gave out. So I use an `IdentityHashMap`. Calls come in over RMI on several threads at once, so I wrap it with `Collections.synchronizedMap`. The alternative would be to keep a single shared connection like the existing `OMRcx` field. That would change the lifetime semantics of every getter, and the per-object map keeps each object tied to its own connection.

Edge cases. If a caller closes an object this instance never handed out, or closes the same one twice, `remove` returns null and I skip the close. If `_release()` throws, the entry stays in the map and the connection stays open. That matches how things fail today, but it is worth noting. In the security close path, a `cx.close()` failure is caught by the existing `Exception` handler and wrapped in `MdException`. The workspace close catches only `COMM_FAILURE`, so other failures from `close()` in that path still need checking. The getters' `obj == null` / throw paths never put anything in the map, so they need no change. I also need to confirm that the RMI layer gives the close method the same stub instance the getter returned. Otherwise identity lookup will miss and the leak remains.

A test should open and close each of the three object kinds and assert that the underlying connection's `close` is invoked exactly once. It should also check that a second close, or a close of an unknown object, does not throw because of the missing entry.